The drink-pick click handler in the lineup dialog refers to library APIs through opaque names (ns5, wv2, x30). Nobody reading it can tell that it launches work in the view model's coroutine scope, reads Kotlin property delegates, or builds an analytics Bundle. Other listeners in the app are being moved to the real AndroidX and Kotlin names, and this one should match so it can be read and maintained.

Today PlayerDrinkClickListener.invoke grabs PlayerDrinkDialogFragment.$$delegatedProperties as a wv2 array. If a player is selected, it launches ClubLineupViewModel$pickDrink$1 through BuildersKt.launch$default on ns5.a(viewModel). It then logs a "drink" event whose payload comes from x30.e(new Pair("content", drink.toString())). Finally it pops the back stack whether or not a player was selected. From how they are used, ns5.a is probably the view model's scope getter, x30.e a bundleOf, and wv2 KProperty. I am pointing these at ViewModelKt.getViewModelScope, BundleKt.bundleOf and KProperty. The sibling listeners use the same vocabulary, for example HealResultCallback with getViewModelScope and ActionClickListener with bundleOf, so the codebase stays consistent.

Behavior must not change. The null check on selectedPlayer, the launch arguments (null, null, the block, 3, null), the event name "drink", the "content" key and the unconditional popBackStack all stay exactly as they are. One thing still needs a look: ComponentWrapper.logEvent has to accept a Bundle as its first argument now that bundleOf produces one, and $$delegatedProperties must really be typed as KProperty[]. Otherwise this will not compile. A test should check two cases. With a selected player, pickDrink is launched once and a "drink" event is logged with content set to drink.toString(). With no selected player, neither happens, yet the dialog still navigates up.